The logging and display utilities use cryptic one-letter method names such as `Logger2.s` and `DisplayUtils2.b`. Call sites don't say what they do. The wanted outcome is self-describing names, so logging reads as `Logger2.log`, used consistently across the codebase, including this list-visibility helper.

ListItemShowHelper logs from two places through `Logger2.s`: once in the refresh path, with fromIndex 0 and toIndex, and once in onScrollIdle, with fromIndex and toIndex. The name `s` says nothing about what the call does, and the same opaque style shows up in `DisplayUtils2.b`, which converts dp. The helper itself is fine. The problem is the utility API's naming, and it touches every caller.

I'm renaming the logging entry point to `Logger2.log` and `DisplayUtils2.b` to `dp`, and updating every call site. That covers this helper, the pager adapter, the popup helper, ConvertHelper and the Java LocationHelper. I'm not keeping the old names as deprecated aliases, because two names for the same thing keeps the confusion going. Tag strings and messages stay exactly as they are, so log output doesn't change. No new test is needed. The build must compile with no remaining references to `s` or `b`, and a project-wide search should confirm that, including in Java sources.